On the home screen, the template list should show templates two to a row, whatever total span count its grid uses. Right now the controller sets no span for its template models, so the grid falls back to the models' default span.

Today TemplateController builds each template model with an id, the item and a click listener, then adds it, with no span override. The sibling controllers for fonts, stickers, add-text styles and generated backgrounds are moving their spans onto the shared MultiCallback, keyed by an integer kind. I could override getSpanSize in a model subclass, the way GenMoreModel did before its override goes away. Instead I'll follow the same pattern here for consistency. Templates get kind 15, and a static function in the companion does the work, returning half of totalSpanCount.

I still need to check that MultiCallback's span method sends kind 15 here. The doc comment says the kinds it doesn't name also fall back to this half-row rule, so that default branch needs a look too. Integer division floors, so an odd total loses a column, and a total of 1 gives 0, which the grid won't accept. The grid behind this list should therefore use an even span count. A test should check that this function returns exactly half for span counts of 2, 4 and 6. It should also check that MultiCallback(15) gives the same value, and that a kind not otherwise handled does too.